Some local names in the tickets screen say something different from what they hold. The tickets download request is called `loginReq`, as if it were a login call. The flag read from the "show_delete_ticket" preference is called `show_confirmation`, but when it is true the ticket is deleted with no prompt. These names mislead readers. They should describe what the code actually does, and the behaviour should stay exactly as it is.

In `startDownload`, the GET request that fetches tickets with `fn=getTickets` and the saved user id is stored in a variable named `loginReq`. That name is probably left over from a login call. I'll rename it `ticketsReq`, both where it is declared and where it is passed to `queue.add`.

The delete listener is the more confusing one. It reads the boolean "show_delete_ticket", which defaults to false, into `show_confirmation`. When that value is true, the code calls `GlobalSingleton.deleteTicketAsync(t)` and `adapter.delete(t)` right away. Otherwise it takes the other branch, which is probably the confirmation prompt. So a true value really means "don't ask again", and I'll rename the variable `dont_ask_again`. I'll leave the preference key as it is. Renaming the key would reset a choice users have already saved, and whatever code writes the key would have to change too, so a local rename is the safe scope. The condition and both branches stay the same.

I'm applying the same kind of clarity renames in the other files that change with this one. Nothing observable changes, so no new test is needed. The checks are that the project compiles and that the existing delete and download flows behave as they did before.